The grid question code has names that mislead or say nothing. The row built for each checkbox-grid question is called as if it were a radio row. The vertical scroll callback's parameter carries a stray numeric suffix. The question text after placeholder replacement and the question column width have meaningless names. A few constructor calls wrap `activity` in needless parentheses, and the option header copies a constant into a local for no reason. I want these cleaned up so the grid layout reads clearly. Behaviour, sizes and scroll syncing must stay exactly as they are now.

Right now `GridBase` builds a grid from several parts. For the checkbox template it creates one `CheckboxGridRow` per question, sized to that question's row height, and stores it in `baseControlList` under the name `radioGridRow`. For the input templates it picks `NumberPoint2`, `DropDown2`, `DropDownWithText2` or a text input by `templateType`, and some of those calls wrap `activity` in parentheses. `onScrollChanged` keeps `yScrollRowsOnLeft` and `yScrollActualControls` in step through a parameter called `scrollView1`. `addOptionText` copies `OPTION_WEIGHT` into a local `weight` to size each header. `addQuestionText` stores the placeholder-replaced text in `text2` and the column width in `lParam`.

None of this is a bug. The trouble is that a reader gets sent the wrong way. `radioGridRow` suggests the wrong control type inside the checkbox branch. `scrollView1` hints at a second scroll view parameter that does not exist. `text2` and `lParam` say nothing about what they hold. I give each one a name that states its role: `checkboxGridRow`, `scrollView`, `displayText` and `questionColumnWidth`. I drop the extra parentheses and use `OPTION_WEIGHT` directly. The same sort of clean-up is going on in the neighbouring controls, such as the renamed relative layout and thumbnail helper in `Video2` and the max/min time names in `TimeBase`, so this file fits that sweep.

I could go further and pull the repeated `SCREEN_WIDTH / WIDTH_RATIO` into a shared helper. The comments point out that header widths and question column widths depend on using the same formula as `cellWidth` in `setValues`. But a helper would reorder the arithmetic in several places, and then I would have to prove the integer-division rounding never changes. Keeping each expression exactly as it is, and only renaming, means the widths cannot drift. So I keep the multiply-after-divide form, `OPTION_WEIGHT * (SCREEN_WIDTH / WIDTH_RATIO)` and `QSTN_WEIGHT * (SCREEN_WIDTH / WIDTH_RATIO)`, untouched.

There are a few edge cases I check. Renaming the parameter of `onScrollChanged` does not change its signature, so the `@Override` still binds to the listener interface. The two reference comparisons against `yScrollRowsOnLeft` and `yScrollActualControls` stay identity checks with the same branches. Inlining `weight` is safe because the local was never reassigned. The parentheses around `activity` change nothing in how arguments are evaluated. `displayText` still comes from `GalreNorUtil.replacePlaceholders(text)` and is the value passed to `setText`, so the placeholder substitution stays as it is.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter, and `checkboxGridRow` is used only in the `baseControlList.add` call right after it. I still need to build once to catch any use I missed inside the same methods, for example further down in `addQuestionText`, where `textView` and the margin logic follow the renamed locals.

A test should pin down the behaviour that must not move. For a checkbox grid, `baseControlList` should get one checkbox row per question. Each option header's width should equal the column cell width, and the question column width should match `QSTN_WEIGHT * (SCREEN_WIDTH / WIDTH_RATIO)`. Scrolling either vertical view should scroll the other to the same offset. The question label should show the text with its placeholders replaced. If these checks pass both before and after the renames, the clean-up is purely cosmetic.